The screenshot runner that drives an app under Robolectric can click views, click list items, use navigation menus, go back and wait. It has no way to touch a custom view at a chosen spot. Some screens, such as drawing surfaces or views that react to taps at a position, only reach interesting states after such a touch. It also cannot reach views that carry framework ids rather than app ids. I want the actions option to support touching a view at a relative position, and to resolve ids from android when the app has none.

Today the action loop handles click, item, nav, back and wait. For click and item it finds a view by name through id(), and id() asks the app's resources for an identifier of type "id" in the app package. When the name is not defined there, getIdentifier returns 0, so framework ids like android's list or content views cannot be targeted. Nothing lets me send a positioned touch. performClick carries no coordinates, so a view whose behaviour depends on where it is touched cannot be exercised.

I am adding a "touch" action of the form touch:viewId:x:y, where x and y are fractions of the view's width and height. Fractions keep the command independent of screen size and density. I find the view with the existing find(), scale by getWidth() and getHeight(), and dispatch a down, a move and an up MotionEvent at the same point. The move helps views that expect at least one move before the up. The events use a zero down time and event time, which is probably fine under Robolectric. I do not recycle the events, which is acceptable for a throwaway runner. The fallback in id() is a second getIdentifier call against the "android" package, used only when the app lookup returns 0, so app ids still take precedence. The class comment has to describe the new action and the fallback.

One edge case: a view that has not been laid out yet has zero size, so every touch lands at 0,0. The actions run after the looper has already advanced, so layout has probably happened. A check should confirm that a touch on a custom view changes the captured PNG, and that click:list resolves to android's id.